Two problems in the bookmarked athkar list. A row that was recycled from an untitled athkar keeps its title hidden, even when the athkar it now shows has a title. Also, when more athkar are bookmarked while the list is open, the new rows do not get a repetition count of their own. Titled rows should always show their title, and each item should have its own count.

In onBindViewHolder, visibility is only set in the hide branch: an empty or null title sets txtAthkarTitle to GONE, but a non-empty title sets the text and leaves visibility as it was. A recycled row that once held an untitled item stays hidden. The fix is to set VISIBLE explicitly in the else branch, the same fix the other athkar adapter needs. In setAthkarList, the tracker is only rebuilt when athkarListUpdateCounter is 0. After that, a longer list has no counts for its new items.

I don't want to rebuild the tracker on every update, because counts from earlier taps should survive. So I also rebuild when itemsRepsTracker.size differs from items.size. This covers additions, and it also covers a shrinking list. The comment claims removals keep counts, but a removal changes the size too, so that still needs a look. A size-preserving swap of items also keeps the stale counts.

Tests should check two things. First, a row that had no title shows the title once an update gives its athkar one. Second, two athkar bookmarked while the list is open each show the reps_no text with 100.